The JID helper names contradict what they do. `isTransportJid` actually detects a conference room, `isConference` detects an ordinary user JID, and `domain` returns the local part before '@'. Callers and tests are confusing to read and easy to get wrong. Name the helpers for what they actually check and return, without changing their behaviour.

Today `isTransportJid` returns true only for a JID with an '@', no '/', and a part after '@' that starts with "conference.". In other words, it recognizes a room. `isConference` is true for any JID with '@' that is not such a room, so it means "user". `domain` returns the text before '@', or the parent when there is no '@', which is the local part. The names say the opposite of the doc comments and of how ChatSession and ContactItem use the results. That mismatch is why the comments there talk about "transports" when they mean rooms. I rename all three to `isRoomJid`, `isUserJid` and `localPart`. I keep the bodies exactly as they are. I rename rather than add aliases, so no misleading name survives.

Every caller has to follow: the screen code, ChatSession's presence and message routing, and ContactItem. ContactItem's `isTransport` field becomes `isRoom`, and its comments stop calling the JID a "path". Other callers may exist in files I haven't checked yet. The test should pin the same cases under the new names. A room JID is accepted. A room with a nick, a bare user, and a bare service are all rejected. A user is accepted and a room is not. `localPart` of "room@conference.localhost/nick" gives "room".